Several helpers in this utility class misbehave on bad input or on failure. When a date string cannot be parsed, the day-difference calculation keeps going with an unset date instead of bailing out. Formatting an empty MAC string crashes. The file reader and the two bitmap-saving helpers leave their streams open whenever an exception is thrown midway. I want these helpers to fail gracefully and always release their streams, so callers get a sensible result rather than a crash or leaked file handles.

In the day-difference helper, a parse failure is caught by an empty catch block, so execution falls through to the difference calculation with beforeDate or endDate still in their initial state. That probably either throws or gives a meaningless count. I'll log the exception and return 0L straight away. That matches the Long return type, and zero is a neutral answer for "could not compute." The MAC formatter inserts a colon after every two characters and then trims the last character with substring(0, length - 1). For an empty input the builder is empty, the end index becomes -1, and substring throws. Returning "" when the builder is empty handles that case, and every other input is still formatted exactly as before.

For the streams, the reader loop over bf appends lines with no separator, but bf is never closed, and on IOException it is simply abandoned. The two bitmap savers call flush and close by hand after compress, so any exception from compress or flush skips the close. I'm wrapping each of these in Kotlin's use, which closes the stream whatever happens. That keeps the existing try/catch blocks and their behaviour in place. Adding finally blocks would work too, but it means more nesting and null handling. For the reader, whatever was read before an IOException is still returned. In the PNG saver, out is assigned inside a branch, so I need to confirm it has a non-null type where use is called.

Tests should check four things. An unparseable date gives 0. An empty MAC gives "" while a normal MAC keeps its colon format. The file read still concatenates lines. The saved images are still written.